The item card's long array is named `effectValues`, but the values are item ids. Request builders such as the material submit listener read "effect values" when sending an id, which misleads readers. Call the array ids throughout, so packet code plainly says it sends the item id.

Today `ItemCard` keeps the array in a field called `effectValues`, filled through `allocateEffects` and `setEffect`. There is already a `getIds()` alias that just returns `getEffectValues()`. `MaterialSubmitListener` builds packet 13061 by writing `getEffectValues()[0]` as a long into the trailer, then writes it again into the body. Its comment also calls that value an effect value. The value is really the item id, so the naming is the problem, not the behaviour.

I could just point callers at the existing `getIds()` alias. That still leaves two names for one array, so I'd rather rename the field, the allocator and the setter, and drop the alias. That means touching every caller: `PanelInputListener`, `SlotClickHandler`, `EquipmentCard.copyFrom`, and probably others I still need to check. The bytes on the wire must stay exactly the same: same opcode, same trailer order (id, count, then a grade and used count per slot), and the same long in the body. A test should pin the serialized packet bytes before and after.